The setup screen decides whether the game is installed by checking for the ROM's default.xex file, and it spells that check out separately in two places. Both should use one shared definition of "installed", so the launch shortcut and the Play button can't drift apart if the criterion changes.

In onCreate, SetupActivity builds `rom` as a "rom" directory under the external files dir. It then checks for `default.xex` inside it to decide whether a MAIN-action launch should jump straight to play(). refresh() repeats the same File construction and exists() call to toggle the Play button between VISIBLE and GONE. Both places say the same thing, but they are two literal copies. If the rule for what counts as installed ever changes, one copy could be updated and the other missed. Then the app could auto-launch while hiding Play, or the reverse.

I'll pull the check into a private helper on the activity that reads the `rom` field. I'll call it from both spots, so the file name is stated once. `rom` is assigned at the top of onCreate before any use, so the helper is always called after it is set. Behaviour stays identical: the check is still evaluated fresh on each call, not cached, so refresh() still sees a file that appears after an install. A test should confirm that the Play button and the direct-launch path agree, both when default.xex is present and when it is absent.